The fallback after a last tab closes only happens when the tab is closed through the close-tab menu action. If the last incognito tab is closed from the tab switcher's close button, the app stays in an empty incognito model and does not return to the regular tabs. If the last regular tab is closed there, no new tab takes its place. Closing the last tab should behave the same wherever it is done. Incognito should lead back to regular browsing, and an emptied regular model should get a fresh new-tab page, with the URL bar following along.

Today the rule lives inside the IdTable.CLOSE_TAB case in ChromeTabbedActivity. After closeTab, it checks whether an incognito model is now empty and switches selectedModel to the regular model. Then it creates an NTP tab if the current model has no tabs. The tab switcher closes tabs through the model directly, so it never runs that code. That is the gap. I'll move the rule into the tab model observer the activity already registers, as a didCloseTab override next to didSelectTab. Then any close path, whether menu, switcher or something else, gets the same fallback. It returns early if the closed tab's model still has tabs. It switches to regular only when the closed tab was incognito. It creates an NTP if the now-current model is empty. It finishes with showUrl so the bar reflects the new current tab. I'm keeping the CLOSE_TAB case to a plain closeTab so the fallback doesn't run twice.

Because the switch now happens on close, the selector test that expected getCurrentTabId to be -1 after closing the incognito tab needs updating. It should expect the first regular tab to be current. The tab switcher test should open an incognito tab via the URL bar and close it from the switcher row. It should then check that we're out of incognito, the bar shows the regular tab's URL, and the rows list the regular tabs. Next it should close every regular tab and confirm a single "New tab" remains with an empty bar. Finally, the footer's first action should not produce an incognito tab.